Choosing the "monochrome" weather icon provider in settings (key_iconsprovider) has no visible effect on the current-conditions screen. Its weather icons are still drawn in full colour. When a user picks monochrome, every weather icon on that screen should appear greyed. With the default provider, the icons should stay in their normal colours.

IconControl, the image view the weather-now fragment uses for its icons, can currently only force a white tint for dark alert backgrounds. Nothing links the icon-provider setting to how an icon is drawn. I am giving IconControl a way to draw itself in shades of one colour: a colour filter that removes saturation. Its own provider is null, which means it follows the setting. AppSettings can read key_iconsprovider, with "default" as the fallback, and IconProviders can say whether a provider is monochrome. A desaturating filter avoids needing a separate icon set. It also stays separate from the existing white tint, because that tint uses imageTintList rather than colorFilter. The fragment's binding code probably still has to call this on each icon it inflates. That needs checking.

The fragment test should cover both states. First, store Toronto weather and open the fragment with the default setting; no IconControl should have a colour filter. Then set the preference to monochrome and reopen; there must be at least one icon, and every icon must have a filter. A small recursive walk over the view tree collects the IconControl instances.